The profile form's text field wrapper names its parameters differently from the login field wrapper and from the underlying text field. Callers must remember `title` in one place and `label` in another, and similar mismatches exist for icons and keyboard options. Separately, the issue-date field only looks read-only: it ignores typed input, but it can still be focused and edited like a normal field, which is confusing because the date is meant to come from a picker. I want consistent, predictable parameter names across these wrappers, and a date field that is genuinely read-only while still opening the picker on tap.

Today `ProfileTextField` takes `title`, `leadingIcon` and `trailingIcon` and forwards them to `EvtalixSimpleTextField` as `label`, `leadingIcon` and `trailingIcon`. There is no way to make it read-only. `IssueDateField` fakes read-only behaviour by passing `onValueChange = {}` and relying on the caller to push a new value after `onClick` or `onClear`. The field still takes focus and behaves as editable, even though keystrokes are dropped. `LoginTextField` uses another vocabulary again: `text`, `title`, `onTextChange`, `actions`, `options`, `requester` and `errorText`. So the same concept goes by two or three names depending on which wrapper a screen uses.

I'll rename `title` to `label` in `ProfileTextField`, so it matches the wrapped field and `LoginTextField`. The icon slots become `startIcon` and `endIcon`, which name their position directly, and they are still mapped onto the wrapped field's `leadingIcon` and `trailingIcon`. I'll also add `readOnly` with a default of false and pass it straight through. That default keeps every other profile field except the disabled email editable without touching it. In `IssueDateField` I'll set `readOnly = true`. The obvious alternative is `enabled = false`, which `EmailField` already uses, but it is wrong here. It greys the field out, and it most likely stops press interactions, which the date field needs to open the picker through its `interactionSource`. Read-only keeps the field focusable and clickable while stopping edits. The no-op `onValueChange` stays as a harmless backstop.

Every `ProfileTextField` call in this file needs the new names: first name, last name, email, phone, certificate and the issue date. `LoginTextField` gets the matching renames: `value`, `label`, `onValueChange`, `keyboardActions`, `keyboardOptions`, `focusRequester` and `errorMessage`. It also gets an optional `leadingIcon` that passes down to both the password and default variants. `ConfirmationCodeField` must switch to the new names. It keeps its six-digit filter inside `onValueChange` and passes `leadingIcon = null`. Other callers of either wrapper probably exist elsewhere and still need a sweep, because any leftover named argument will fail to compile.

Tests should check four things. Tapping the issue-date field still fires `onClick`, and typing into it leaves the shown value unchanged. The clear icon appears only when `value` is non-null and calls `onClear`. The email field stays disabled and never shows the error state. The other profile fields remain editable because `readOnly` defaults to false. For the login side, a test should confirm that the confirmation code still rejects input longer than six characters and any non-digit.